In the sticker detail screen's view setup, the progress-bar tint checks spell out `android.os.Build` in full each time they test the manufacturer and SDK level. This makes the code noisy and inconsistent with how other platform classes are referenced. The references should be tidied so they read cleanly, with the tinting behaviour exactly as it is today.

In `initView`, `mProgressBar`'s indeterminate drawable gets a mutated `SRC_ATOP` colour filter with `getTitleColor()` unless the device reports "samsung" and runs below Lollipop. That condition appears twice, and each time it reaches the manufacturer, SDK level and version code through the fully qualified `android.os.Build` path. Nothing is functionally wrong here. The problem is readability and consistency with how `PorterDuff` and other platform types are used by simple name.

I plan to refer to `Build` by its simple name in both conditions. The comparisons stay exactly as they are: a manufacturer string equality check, or an SDK level at or above `LOLLIPOP`. This only compiles if `android.os.Build` is imported, so I need to confirm the import exists or add it. I also need to check that no other class named `Build` is imported or nested in this file, because that would shadow it. No test should see a difference. At most, a check could confirm the filter is still applied on non-Samsung devices and on Lollipop or newer, and skipped on older Samsung devices.